The month picker dialog, like the other picker dialogs (date, time, and combined date-and-time), still reaches its theme through the oddly named ThemeManager2 class. Theme access across the dialogs should come from one consistently named entry point, so no dialog is left on the old path and the theme can be looked up the same way everywhere. Users should see no difference. The month dialog should keep the same style, layout, Cancel and OK buttons, and year and month pickers, and it should keep filling and reading those pickers exactly as it does now.

Today MonthInputDialog calls ThemeManager2.getTheme().getResourceId(n) everywhere it needs a resource. The constructor uses index 0 for the dialog style, 4 for the content view, 9 and 10 for the cancel and OK buttons, and 11 and 12 for the year and month NumberPickers. The pickers are filled from a clone of monthInput.calendar when getDate() is non-null. The click handler reads 11 and 12 again and sets the year and month. It then sets DAY_OF_MONTH to 1 so a stored day such as 31 cannot overflow a shorter month. The logic itself is fine. The only issue is which class the theme comes from, and the sibling dialogs (DateInputDialog, TimeDialog, DateDialog) move to ThemeManagerFactory together with this one.

I'm making this a straight substitution of ThemeManagerFactory.getTheme() for ThemeManager2.getTheme(), with the resource indices unchanged. The repeated getTheme() calls make it tempting to fetch the theme once into a field in the constructor and reuse it. I'm not doing that. onClick currently looks the theme up again at click time, and caching would quietly change when the lookup happens. Behaviour changes don't belong in a rename, so I'll keep the call pattern exactly as it is.

The main risk is that ThemeManagerFactory.getTheme() does not return an object with the same getResourceId mapping that ThemeManager2 gives today. If it doesn't, index 4 might not be the month layout, or 11 and 12 might not be the pickers, and the casts or findViewById calls would fail at runtime instead of at compile time. I still need to check that class's getTheme and confirm the indices line up. I also need to check imports. If the two classes live in different packages, this file's import has to change. Beyond the dialogs, I should search the project for any remaining ThemeManager2 references, so the old path can be retired without leaving some callers behind.

A test should open the month dialog with a date set and check that the year and month pickers show that date's year and month, counting months from 1. It should then press OK and check that the stored date gets the picked year and month with day 1. With no date set, OK should still apply the picked year and month to the calendar's own time. Cancel should leave the input untouched. A build with no ThemeManager2 references left in the dialogs confirms the move is complete.